The generated view-binding classes, such as BaseMpmToolbarBottomNavLayoutBinding and others like it, look up each child view through a helper called `ViewBindings.a`. The name is unclear, and its argument order (id first, then root view) does not match the view binding library's documented lookup, which takes the root view first and then the id. These classes should use the library's standard, readable child-view lookup. That keeps them building against the real library API and lets anyone reading a binding see what each lookup does. Binding behaviour itself must not change.

Today each `bind(View rootView)` method works through the layout's ids in a fixed order inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`LinearLayoutCompat`, `AppBarLayout`, `BottomNavigationView`, `ConstraintLayout`, `CoordinatorLayout`, `ProgressBar`, `Toolbar`), and breaks out as soon as one lookup returns null. The comment says the exception then names the first missing view in that order. The root itself is cast straight to `ConstraintLayout` with no lookup. None of this is wrong. The problem is only the helper: its name says nothing, and its argument order differs from the library's own `ViewBindings.findChildViewById(View rootView, int id)`.

The fix is to call `findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears. I am not adding a local wrapper or keeping `a` as an alias. These binding classes are meant to depend only on the library's public surface, and a shim would just keep the unclear name around. Swapping the argument order is low risk, because one parameter is a `View` and the other an `int`. If I get the order wrong at any call site, it will not compile, so nothing can be silently misread.

The edit has to be applied to every binding class, not just this one. LayoutCommonFindCostBinding, FragmentClaimsSubmissionUploadImageBinding, FragmentDsnpWhatsCoveredBinding and probably many more all use the same pattern. One case to watch is an uncast lookup, like `includeAPIError` in the DSNP binding, which is assigned straight to a `View`. That still works because `findChildViewById` is generic over `View`. Afterwards I need to search the project for any remaining calls to `ViewBindings.a` so no class is left on the old name. I also need to confirm that the project's view binding library version provides `findChildViewById`. The null checks, the `break missingId` flow, the lookup order and the direct root cast all stay the same.

For testing, I want to inflate each affected layout and check that `bind` returns a binding whose fields are the expected views of the expected types. I also want a layout that lacks one of the required ids. Binding it should still fail with the exception that names that id, and where several ids are missing, it should name the first one in the existing lookup order. That shows the rename kept the failure behaviour along with the happy path.